When a new banner ad arrives in the select tab's carousel, a real banner entry sometimes disappears. The code removes index 1 assuming an earlier ad placeholder sits there, even when none was inserted. Only an actual ad placeholder should ever be removed.

Today `isAddAd` is set to true in the ad-render callback, in both branches: the express `view` path and the `unifiedBannerView` path, right before the ad view is added to `container`. But the flag's meaning is "index 1 of `xBannerInfoList` holds the ad placeholder", and the next ad uses it to remove that index before inserting its own. Attaching a view to a container says nothing about the list's contents. If the list was cleared and rebuilt, or no placeholder was inserted, the flag is still true and the next ad removes a genuine banner at index 1.

I'll drop both assignments in the render callback and document the invariant on the field. The flag should be set only where the placeholder is inserted and reset wherever `xBannerInfoList` is cleared. I still need to check that those places already do this, and change them if not. A test should run ad, list refresh, ad, and check that the real banners stay intact with at most one placeholder.